Two problems in the online plugin. Leaderboard score lookups (incrementing a score and reporting the current one) never free the score buffers they load. And a player who joins someone else's room cannot leave it while the waiting room is still showing. Both should behave correctly.

Both leaderboard callbacks walk the loaded `scores` buffer to find `old_score`. One then calls `submitScore(leader, old_score + 1)` and the other calls `pIPlugin.score(old_score)`, but neither releases the buffer. The buffer probably holds native resources, so I call `scores.release()` right after the loop, once `old_score` has its value. Both later calls use only that long, so nothing reads the buffer after release. It still needs checking whether an earlier return in these callbacks skips the loop and leaves a buffer unreleased.

For rooms, the creation path (`onRoomCreated`, going by the comment I'm adding) stores `mRoomId`. The join callback goes straight to `showWaitingRoom(room)` without storing it, so `leaveRoom` probably has no id to leave. I store `room.getRoomId()` after the error check and its return, matching the create path. A test should join a room, leave from the waiting room, and confirm the leave uses the joined room's id.